The profile-edit test still drives the research-interest field through a tv_edit_interest view. The profile screen's text-editing path should be tested through the email row instead. The test should confirm that an edited email reaches both the view model and the stored profile.

Today the test clicks the view with id tv_edit_interest on the info screen and opens EditSelfInfoTextActivity. It checks that an empty save shows the toast "内容不能为空" and keeps the editor open. It then saves "学习分析；教育评价" and asserts that vm.researchInterest and the researchInterests key on lin are updated. I want this flow to target the email row, ll_email. I'm clicking through MineTab.click(info, R.id.ll_email) rather than Screens.click(Screens.view(...)). That helper probably scrolls to or otherwise handles rows in the Mine tab, but I still need to confirm what it does.

The empty-content check stays exactly as it is, since the same editor activity handles email. I'm using an address-shaped value, "lin.wei@xueshuo.example", so the test reads like real input. After MineTab.result returns, the test should pin down two things: vm.email holds the new value, and lin's email key is updated too. That proves both the UI state and the persisted profile agree. No production code changes as part of this.